The quiz album screen's compiled content has nowhere to route its album pieces. The album's image and its download and share buttons cannot be rendered from their captured state. The album should show its image and working download and share buttons like the other quiz screen pieces do.

QuizScreenCalls holds the quiz screen's pieces in the shape the compiled content calls them, taking an explicit composer and changed flags and wrapping each composable in invokeComposable. RotatingImage already has such an entry. The album pieces have none, so ComposeScreenLambda has nothing to call for them, and it probably needs new cases (25 and 26) that cast the captured value to AlbumComponents and call in here. I add two entries in the same form as Image, so the lambda can hand over the model, composer and updated flags without knowing about the composables underneath.

The first renders TitleText with a plain Modifier and the image URL from quizChallengeHistory. Since the history entry can be null, it falls back to an empty string rather than failing. The second renders ActionButtons and forwards taps to onClickDownload and onClickShare on the state. A test should check that a null history yields an empty URL and that each button tap reaches the matching action.